On the search screen, a user who has never searched sees one blank search-history button. Tapping it searches for nothing. With no saved history, the history area should show no buttons, and every button that does appear should stand for a real past search.

initSearchHistoryBtn reads the "search_history" preference with an empty default. It splits the string on ",#" into a mutable ArrayList and then builds one Button per entry inside mWvgSearchHistory. In Java, splitting an empty string returns a single-element array holding "". So when there is no history, the loop still builds one button with blank text. I want to fix this where the list is built, by dropping the empty entry from historyList before the loop runs. I'd rather do that than put a guard on mHistoryStr, because it also removes a stray empty entry that might come from a leading ",#" in stored data. The list is already wrapped in ArrayList to make it mutable, so remove("") works. It only removes the first match, though, so a string with more than one empty segment would still leave blanks.

I'll update the comment above the split to say why the empty entry is dropped. Any code that writes history or indexes into this list probably needs a look, in case it assumes the empty first element is there. A test should check that an empty preference produces zero history buttons, and that a value like "shoes,#bags" still produces exactly two buttons with those labels.